The "About this app" test in ContentPagesTest does not exercise what a user does. It asks the presenter to show the page by its slug and renders the sections in a bare activity with a hand-built controller and list. So it never checks that the Account tab's "About this app" row opens the generic content screen, or that the real screen shows the title and lays out the sections. The test should start the real app, open the Account tab, tap that row, and check the title and content of the screen that appears. That way a broken navigation path or wiring fails the test.

Today the about-page test seeds the CMS fixture through aboutPage() and content.sync(). It then calls show("about-this-app"), which gives back a presenter-level record of what was shown and tracked. It checks the page title, the tracked slugs, and the four section types with their fields. After that, render(page) builds a plain FragmentActivity with Robolectric, creates its own EpoxyRecyclerView, wires a GenericContentController with DapMarkyMark, feeds it page.sections, and lays the list out to collect text. Every piece of that is assembled by the test. If the account row pointed at the wrong slug, or the fragment didn't bind its controller, nothing here would notice.

What I want instead is to start from the app's real entry point. The test runs under AppStartTestRunner with CLTApplication as the Robolectric application. I call SessionLifecycleBinding.install(), launch with AppStart.launch(), and switch to the account tab via openTab(R.id.accountNavigationFragment). The account screen is Compose, so I wrap it in ComposeNodes. I wait until the R.string.account_more_about_this_app text shows up, click it, and idle with AppStart.idle(). After that, activity.screen should be a GenericContentFragment. I cast to it directly, because if navigation lands anywhere else, that failure is exactly what I want to see.

Loading is asynchronous, so I use the existing waitUntil with a 2_000 ms timeout, polling screen.contentController.currentData until it is non-null. Then I take the sections from there instead of from a presenter record. The section assertions keep their values: TextSection body, the Privacy InternalLink, the PhoneLink on the information desk contact, and version "2.2.1". The title check now reads the on-screen TextView with id textView instead of page.title. I'm dropping the tracked-slug assertion, since the fragment path doesn't expose that list. I could check ContentTracker separately, but that is outside this test's focus.

For rendering, the controller, markdown setup and activity all belong to the fragment now. So render(page) turns into laidOut(list), which takes the fragment's genericContentRecyclerView. It keeps the repeated measure/layout at 1080×4000 and the text collection, so Epoxy has laid out the real models. The markdown assertion ("The official airport app." without asterisks) still shows that DapMarkyMark is wired, this time by the real screen.

On imports: the FragmentActivity, LinearLayoutManager, Robolectric, RobolectricTestRunner, GenericContentController and DapMarkyMark imports go, and R, the AppStart helpers, ComposeNodes, CLTApplication, SessionLifecycleBinding and Config come in. Other tests in the class still call show(...), for example the one asserting "About this app" via show("about-this-app").shown.single().title. So the presenter-level helper stays, and those tests now run under the new runner as well. I should check that they still pass there and that CLTApplication startup doesn't interfere with the shared content fixture.

The test should pin down three things: tapping the account row reaches GenericContentFragment, the header shows "About this app", and the controller's data and laid-out text match the seeded page. An edge case is the account row being below the fold or slow to compose. awaitUntil on the texts covers the latter. If click can't reach an off-screen node, I'll need to check ComposeNodes' behaviour.